On the eboard video screen, each embedded activity (act) is supposed to show up as a point on the progress bar at its own POP_TIME and pop up when playback reaches that time. Today the points end up in the wrong places whenever the act list isn't already in time order. An act due at 60 of 100 can sit where another act belongs, so the wrong act pops up. An act without a POP_TIME can also upset the rest of the list. Each act should appear and pop up at its own time.

In `StudyEboardActivity`, each video point takes its colour from the act's PRO_OVER, but its position comes from `percentages.get(actList.indexOf(actBean))`. `computePercentages` builds that list in a way that breaks the index match. It skips any act whose POP_TIME or ALL_TIME is empty or unparseable, and then sorts what is left in ascending order. With acts at 60, 20 and no time, over ALL_TIME 100, the list becomes [0.2, 0.6]. The first act (60) is placed at 0.2, the second (20) at 0.6, and the third indexes past the end of the list.

I could sort the act list to match, but position, like colour, should come from the act itself. The simpler route is to keep the list one-to-one with the acts. I drop the sort and the now-unused `Collections`/`Comparator` imports. I record the list size before each act, and if nothing was added for that act, I append -1 so it sits off the bar. Parse failures are caught inside the loop, so that check still runs after a caught exception. The rounding and the 1 → 0.99 clamp stay as they are. Whatever matches playback progress against the points probably needs a look, to make sure a -1 entry can never be hit.

The test serves ALL_TIME 100 with acts x1 at 60, x2 at 20 and x3 with no time, in that order. It waits for the screen to list x1, then sets the progress bar to 60. It then asserts that the next started screen carries ActId x1. Before the fix, that slot belonged to x2.